The dp-to-pixel conversion in the unit utility class is being renamed to dipToPx, and callers that still use the old dpToPx name no longer line up with it. The rounded month image displayed by this global layout listener should keep its 15dp corner radius under the new name, so the project builds again.

Right now the listener builds display options for the month image with a RoundedBitmapDisplayer. Its corner radius comes from UnitUtils.dpToPx(resources, 15.0F), cast to int, and memory and disk caching are both turned off. The conversion helper is being renamed to dipToPx, and other callers such as the dialog height calculations in DialogStartTrialActivity are switching to that name at the same time. Once the old name is gone, this call site will no longer compile. The fix is to point it at dipToPx with the same resources and the same 15.0F argument, and leave everything else alone.

I am not adding a local conversion or hardcoding a pixel value, because the shared helper keeps density handling in one place. Other usages of dpToPx in the project still need a search so none are missed. A test should check that the displayer's radius equals 15dp converted for the device density, and that both cache flags stay false.